The shared Gson instance is reached through a separate provider class, `GsonProvider`. App code such as PassActivity and many test helpers call it to build BootInfo, LoginModel and UserInfo objects from JSON strings. That class is going away, and the single Gson accessor should live in the project's general JSON utility instead. Every caller in app code and tests needs to keep getting the same configured Gson, so saved preferences still parse the way they do today. Nothing should still depend on the old class.

Right now this test support class imports `unnamed.GsonProvider` and calls `GsonProvider.getGson().fromJson(...)` in three places. The constructor uses it to turn a formatted boot-info string into a `BootInfo`. `saveLogin` uses it to build a `LoginModel` from the signed-in token and uid. `connectAlice` uses it to build a `UserInfoApi.UserInfo` for Alice. The same pattern shows up in other tests and in `PassActivity`, which round-trips `UserInfoGetApi.UserInfo` through `toJson` and `fromJson` to save the user. Once the provider class is gone, none of these compile.

The fix is a plain rename of the call site to `JsonUtils.getGson()`, with the import swapped to match. I'm keeping the `getGson()` accessor rather than adding typed helpers like a `fromJson` shortcut. The callers use both `fromJson` and `toJsonTree`: `GroupChatActivityTest` edits a `JsonObject` tree before parsing it back. Exposing the Gson itself keeps every one of those uses unchanged. Import order stays alphabetical, so `JsonUtils` goes after `ImStateManager`. I need to check that `JsonUtils.getGson()` returns an instance configured the way the old provider's was, meaning the same field naming and the same null and type adapters. Otherwise the snake_case keys such as `oss_config_end_point` could silently stop mapping.

Beyond this file I also have to update `LoginActivityTest`, `ConnectConfigManagerTest`, `WebViewActivityTest`, `MessageActionsChatTest`, `AppPreferencesTest`, `GroupChatActivityTest` and `PassActivity`. After that I'll search for any remaining `GsonProvider` reference. No new test is needed. The existing ones already pin the behaviour: `AppPreferencesTest.whatIsSavedIsReadBackAfterARestart` checks that saved boot and login info survive a round-trip, and the connect tests only get online if the parsed addresses are right.